In the private news screen, the search box is a one-way filter. Typing narrows the list, but deleting the query back to empty leaves the last filtered results on screen, so the full list only comes back after a reload. Loaded news items can also show fields, such as a location or share link, that belong to an earlier item when the server omits that field. The request also builds its own queue on every load. Clearing the search should restore every item, and each item should show only its own data.

Right now the text watcher in PrivateNews_Fragment calls news_fav_adapter.filter(text) only when the text is non-empty. When the field is cleared it just hides the keyboard, so the adapter keeps whatever subset the last non-empty query produced. The fix is to call filter on every change, including the empty string. That assumes the adapter's filter treats an empty query as "restore all", which I should confirm in its implementation. The surrounding try/catch still covers the period before the first load, when the adapter is null. Keyboard hiding on an empty query stays as it is. SkipNewsFragment has the same pattern and needs the same treatment.

In the response parser, EncryptedNewsId, Title, Location, ShareLink and the other fields are declared once, before the loop over array_json_ArrayList_resopnse. Each field is only assigned when the object has that key. So an item missing a key silently inherits the previous item's value. Moving the declarations inside the loop resets them to empty for every item. That is simpler and less error-prone than adding an else branch for each field.

Finally, Volley.newRequestQueue(getActivity()) creates a new queue, with its own threads and cache, on every call. Using AppController.getInstance().addToRequestQueue(strReq) reuses the shared application queue. It also no longer needs the activity context here. A test should type a query, clear it, and check that the item count matches the full list. It should also parse two items where the second lacks a key and check that the field is empty rather than copied from the first.